The view binding classes in the videomeetings databinding package, including the one for the video effect item with a ShapeableImageView, still rely on the opaque `ba.a_2` interface, the `ba.b_2.a(id, rootView)` lookup helper and `R.ViewIds` constants. These names are unclear and do not match the standard AndroidX view binding API or the usual `R.id` resource class that the rest of the code expects. Move these bindings onto the standard view binding contract and child lookup, and onto `R.id`. Keep the binding behaviour the same: the lookup order, the missing-view reporting and the casts.

Right now `ZmViewVideoEffectItemBinding` implements `a_2`. Its `bind` method runs a labelled `missingId` block that looks up btnDelete, image, name, nameIcon and progressBar in that order. Each lookup uses `b_2.a(id, rootView)` with an id taken from `R.ViewIds`. The first null lookup breaks out of the block with `id` still set to that view, which is how the missing view gets reported. It is unclear what `a_2` and `b_2` stand for. They appear to be the binding interface and the find-child helper, and the rest of the project probably expects `androidx.viewbinding.ViewBinding` and `R.id`.

I'll change the class to implement `ViewBinding`. Each `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, so I have to swap it on every call and not just rename the method. Each `R.ViewIds.x` becomes `R.id.x`. I'm keeping the labelled block and the lookup order exactly as they are, because the comments depend on both. One says a missing progressBar is reported only after the first four views are found. Another says a non-Shapeable image under the `image` id throws ClassCastException rather than the missing-view error. The casts stay as they are. A simpler option would be to keep `b_2` and only wrap it, but that leaves the odd names in place, so I'm not doing that.

Other bindings need the same edits: the PBX video effect item, the create-avatar element item, the switch-cap load-more item, the recaptcha dialog, and probably more. Some of them already use `R.id` and only need the interface and lookup changed. One PBX comment mentions `R.ViewIds.name`, so that wording has to change too. I still need to check that the viewbinding artifact is a dependency and that `R.id` holds every id these classes use.

Tests should inflate the layout and confirm all five fields are bound. They should also remove a single child, such as progressBar, and check that the reported missing id is that one. Finally, they should put a plain ImageView under `image` and check that it still fails with ClassCastException.